After a user submits a new credit card, the loading view can stay on screen forever. This happens when fetching the latest added card returns no card or fails. The failure snackbar after a rejected card page can also misbehave. The spinner should always go away and the user should get feedback, so the screen never looks frozen.

Once the card form page finishes, the JavaScript bridge calls `showHTML`. If the page body matches the success marker, it calls `getLatestCcAdded`. Otherwise it hides the loading view and shows a snackbar. JavascriptInterface methods run on a WebView background thread, not the main thread, so touching views there is wrong. Wrapping the whole branch in `runOnUiThread` covers both `getLatestCcAdded` and the error path. That is simpler than guarding each view call on its own.

In the response callback of `getLatestCcAdded`, on a successful response only the branch that finds a card does anything. It sets `strCardIdAdded` and calls `setSelectedCreditCard`. When the inner check fails, nothing hides the loader. On the unsuccessful-response path, a snackbar is shown but the loader stays. So I add `hideLoadingView()` to the empty inner else, and after the try/catch in the error branch so it runs whether or not parsing the error body throws. The success path still relies on `setSelectedCreditCard` to end loading; that probably deserves a check. A test should cover an empty card list and an error response and confirm the loader is hidden in both.